When the double-subscript comparison reports a shrink where only the second subscript changed, the record's before/after values do not describe that cell. They should read as the earlier first/second subscripts and the earlier first subscript with the later second subscript.

Separately, the printed fault type is always taken from the faultType field. If that field was never set, the label is empty, even where the comparison has already worked out a type from the change totals.

The fault type should come from faultType only when it is non-empty. Otherwise the derived label should appear. Without this, reports lose their classification.

In this class, the same shrink-detection block is repeated in several comparison paths, and each copy has an `if (i4 == 1)` branch. That branch sets `type = "shrink"` and fills `cell` and `term` from `cell` and `str1[1]`. It does not assign `before` or `after`. Those locals are probably read further down when the shrink record is built, so this case likely reports whatever they held before, not this cell's values. The fix is local: in each copy of the branch, set `before` to `subs3[0] + "/" + subs3[1]` and `after` to `subs3[0] + "/" + subs4[1]`. This keeps the earlier first subscript and takes only the second subscript from the later side, which fits a case where only the second position shrank. I count six copies and must catch every one, because they are easy to miss in a file this long.

The label problem sits at the end of the method. `faultType0` is computed from the shrink and expand totals, and then `faultType0 = faultType` overwrites it every time. An unset field therefore wipes the derived label. I considered dropping the override completely. But callers that set `faultType` expect it to win, and the DCompare field comment says a non-empty value is printed in every branch. So I will guard the assignment with `!"".equals(faultType)` and update the comment to match. Paths that never compute a label still print empty. A null `faultType` would still overwrite, so whatever sets it needs a look to confirm it is never null here.

A test should cover two things. First, a pair of entries where only the second subscript shrinks, checking that before and after carry the expected strings. Second, the fault type output, checking that the derived label appears when `faultType` is empty and that an explicit value still replaces it.